The members injector for SubscriptionDiscountOfferDialog, like the other presenter injectors, is typed against the opaque interfaces `b_2` and `e_2` from the packages `sk` and `tk`. Nobody can tell from reading them what contract they fulfil. They should be expressed with Dagger's own members-injector and provider types, so they are readable and line up with the rest of the dependency-injection setup.

DiscountMembersInjector implements `b_2<SubscriptionDiscountOfferDialog>`, holds an `e_2<SubscriptionDiscountPresenter>`, and its static `create` factory returns `b_2`. The class comment says it assigns a presenter from the provider to `SubscriptionDiscountOfferDialog.presenter`. That matches what Dagger's `MembersInjector` and `Provider` contracts express, but the short names hide it. The same pattern repeats in ShowcasePresenterInjector, SharePresenterInjector, PresenterInjector, BasePresenterInjector, the feed injectors, DorvoLioFragmentInjector and RoomFragmentInjector, so I am switching all of them together rather than adding adapters or leaving some on the old types.

The swap is only about types. I import `dagger.MembersInjector` and `dagger.internal.Provider`, and change the implemented interface, the field, the private constructor parameter and the `create` signature. The behaviour of the injector and the package-visibility requirement on the presenter field stay as they are. Callers that pass an `e_2` into `create`, or hold the result as `b_2`, still need a look, since they probably have to move to the Dagger types too. A test should check that `create` with a provider yields an injector that sets the dialog's presenter to the provided instance.